The type carrying NPC model overrides (replacement model ids, colours, textures and a replace flag, keyed by a generated id) is called AnimationRequest. That name misleads readers into thinking it drives animation. It should carry a name that says what it actually is, everywhere it is used.

Here in RenderSourceFactory, the NPC model paths (the try-wrapped builder near the top, buildLinkedNpcModel and makeLinkedNpcModel) each declare a local animSeq of type AnimationRequest. They resolve crtId from actor.definitionId and pass the value on toward NpcDefinition. Yet what the type holds is built in UpdateMode from model ids, colours, textures and a replace flag. NpcDefinition.loadModelData uses it to swap the definition's ids and recolour/retexture. It is an NPC model override, not an animation request. I'm renaming the type to NpcModelOverride rather than adding a wrapper or alias, so there is one name for one concept.

This is a pure rename with no behaviour change. The three locals here change type. So do NpcDefinition's getModel, getAnimatedModel, buildModel, buildModelStatic, buildModelFor and loadModelData signatures, ItemContainerMap.animationOf's return type, and the constructor calls in UpdateMode. Other references elsewhere still need a sweep. The local name animSeq stays as is for now. A compile plus existing rendering tests should confirm that override ids, colours and textures still apply identically.